The legend event list adapter does not compile. Its source names nested classes with a `$` separator (the history list bean inside `HistoryLegendResp`, and the RecyclerView adapter base class) instead of the usual dotted Java form. The sibling adapters in the club app have the same problem. I want the adapter to build cleanly, with no change to how it shows, returns or inserts history items.

Today the adapter imports `HistoryLegendResp$BodyBean$HistoryListBean` and extends `RecyclerView$Adapter`. It also uses that `$`-joined bean name for the `items` list, for the return type of `getItem`, and for the parameter of `addItem`. In Java source a nested type is written as `Outer.Inner`. A `$`-joined name is not the normal way to refer to one, so the import and the supertype probably fail to resolve. The fix is to write each nested reference in dotted form: `HistoryLegendResp.BodyBean.HistoryListBean` and `RecyclerView.Adapter`. I prefer full dotted names to importing the inner types by their short names, because `ListBean` and `ListEntity` recur across several response classes in the sibling adapters, and short imports could clash.

Behaviour should not change. `getItem` still calls `items.get(position)` and throws on a bad index. `addItem` still inserts with `items.add(position, item)`, which accepts 0 through the size inclusive, and then calls `notifyDataSetChanged`, so holders rebind and their stored positions refresh. The `LegendEventListAdapter$ViewHolder` type argument, and any other `$` names later in this file, still need a look. The same rename has to happen across the other adapters: the event join member adapter and the message reply, @ and notice adapters. Their `RecyclerView.ViewHolder` overrides in particular must keep matching the base class. Mainly a test should pin down that the module compiles. Beyond that, `addItem` at position 0 and at the list size should insert correctly, and `getItem` should return the same bean that was added.